The chat session repository is out of step with the app's chat session storage. It builds sessions with fields the stored session record does not have: a chat type and a creation time in epoch milliseconds. It leaves the room id empty and reads a closed flag by a name the record no longer uses. New sessions should instead be complete: a room id in the same "android_" form the session-creation request uses, the creation moment, and explicit defaults for the other fields. Ending a chat should also keep the last day of message history rather than clearing it all.

Today `createSession` builds a `ChatSessionDb` with a null id, a null room id, a `chatType` and a `createDate` taken from the kotlinx `Clock` as epoch milliseconds. The repository also imports its meta type from `chatdatabase.MetaDb`, and the estimation flow checks `session.closed`. The record in `app.db` does not fit any of this. It holds a member id stored in the agreementNumber column, an optional meta, a room id, a close flag, an interaction id, an estimated flag, an `Instant` creation date and a meta-requested flag. The DAO has also gained the queries the repository calls. So the repository has to follow the real entity and its meta type, which I import from `app.db.Meta` under the old name `MetaDb` so the rest of the file keeps reading the same.

For the new session I set every field explicitly. The member id comes from `toDomainParameter()`, which gives the agreement number for a signed-in chat and the analytics id for a guest. Meta and interaction id start null, and close, estimated and metaRequested all start false. The creation date is `Clock.System.now()` from kotlin.time, now that the entity stores an `Instant`. I could leave the room id null for the server to fill in, but the session-creation body already makes ids as "android_" followed by two random UUIDs. Using the same form here means the stored session carries its room id from the start. `Uuid.random()` needs the ExperimentalUuidApi opt-in at file level.

The estimation check moves to `isClosed()`. That is probably a helper over the entity's `close` field, and I still need to confirm where it lives. The condition itself does not change: the session exists, is closed, is not estimated, and `createDate > 0`.

On disconnect, `deleteAllMessages` now takes a cutoff, so the DAO probably keeps history newer than it. I pass now minus one calendar day in the system time zone, using kotlinx-datetime's `minus` with `DateTimeUnit.DAY`, so across a daylight-saving shift it keeps the local time of day even if that makes it 23 or 25 hours. A test should pin down three things. First, a created session's room id matches "android_" plus two UUIDs, and its flags and nulls are as above. Second, the estimation flow emits true only for a closed, unestimated session with a positive date. Third, disconnect passes a cutoff about one day before now.